The praise request in the interaction adapter passes a bare number, 1, as its HTTP method, and the method comment has to explain that 1 means POST. Readers cannot tell the verb from the code itself. The request should name its method explicitly, so the intent is clear without a comment and stays right if the code is copied elsewhere.

In `addPraise`, when `userBean` exists and has a non-empty id, the code builds a JSON body and sends it with a `JsonObjectRequest` whose first argument is the literal 1. That magic number stands for POST in Volley's method numbering. The Javadoc carries that fact with "Method 1 is a POST", so the only link between the number and its meaning is a comment that can drift. I'll switch to `Request.Method.POST` and add the `com.android.volley.Request` import. The wire behaviour stays exactly the same, because the constant is the same value the code already sends. Once the code names the verb, the comment sentence is redundant, so I'll drop it and keep the remark that the response code is read but does not change the displayed count.

I could also go through every other request call in the project for the same literal. No other files are changing, and whether they need the same treatment still needs a look. This is a pure readability change. A test, if one is worth writing, should confirm that the praise request still goes out as POST to `SEND_PRAISE_INTERACTION` with the same body, and still only when a user id is present.